In the config download path, the variable that holds the decrypted config is named `base64Str`. That is misleading, because by then the text is plain JSON ready for Gson, not Base64. Please give it a name that says what it holds, so readers don't misread the decode flow.

After the download succeeds, GoHttp fetches the key from KeyManager for AD_CONFIG_FILE. It passes the response to AES128Helper.decryptBase64 with UTF-8, returns null if the result is null, and otherwise parses the string into OLConfig with Gson. The local holding that result is named base64Str. That probably describes the input to decryptBase64 rather than its output. The value handed to gson.fromJson must be JSON text, so the name suggests a decoding step that doesn't happen. I'll rename it to configJson to match what it carries.

This is a pure rename inside one try block. The null early return, the TypeToken-based parse, and the catch that logs the exception and sends the "format config file fail" Umeng event all stay as they are. There's no behaviour change, so nothing new needs testing. Existing coverage of config parsing, if any, should pass as before. The variable is local, so no other references in this file need updating.